The electronic archive photo viewer, which swipes through a report type's images full screen, is out of step with the rest of the electronic archive code. It still implements an older view interface whose callback names do not match what the photos presenter now calls. Its status bar setup uses a base-class member name that differs from the one its sibling screens now use. Its Glide call is an unclear chain of one- and two-letter methods. The screen should build against the current presenter callbacks, receive delete and photo-list results, and keep the same status bar and image-loading behaviour.

The photo viewer activity implements `contract.ElectronicPhotoView` and overrides `onDeletePhotoResult` and `onElectronicPhotos`. The presenter it should talk to calls `view.onPhotosResult` and `view.onDeleteResult`. The sibling `ElectronicArchivesPhotosActivity` implements `viewcallback.ElectronicPhotosCallback`. So the viewer is bound to an interface whose method names no longer match the presenter's calls. If those callbacks never fire, the viewer never dismisses its loading state after a delete. The fix is to implement `ElectronicPhotosCallback` and rename the two overrides. I won't keep the old interface alive with adapter methods, because both archive screens should share one callback contract.

In `onCreate` the status bar is configured through `statusBarConfig`. The photos list screen and the prescription screen configure theirs through `immersionBar.T(true).H2(...).v1(...).r1(true).b1()`. I'll use the same `immersionBar` member here with the same arguments, `R.color.hinttext_color_white` for both colours and `true` for the other flags. That keeps the behaviour the same and only changes which member is used. Whether `statusBarConfig` is still referenced elsewhere still needs a look.

The pager adapter's `instantiateItem` builds a `PhotoView` and loads `imageList.get(position).getImgUrl()` through `Glide.with(...).m().i(...).J0(true).q1(photoView)`. What those short names resolve to is unclear. The intended effect is to load the image as a bitmap, skip the memory cache and put it into the view. I'll write the call as `asBitmap().load(...).skipMemoryCache(true).into(photoView)` so it states that intent against Glide's public API. Skipping the memory cache matters here: a photo edited or replaced under the same URL should not show a stale copy. The scale type stays `CENTER` after the load.

To verify, the activity must compile against `ElectronicPhotosCallback` with no leftover overrides of the old names. A delete through the presenter should reach `onDeleteResult` and call `dismissLoading()`. A photo-list result should reach `onPhotosResult`, which stays empty here. Paging through the viewer should still show each image centred. Any other implementers of the old `contract.ElectronicPhotoView` probably need the same move.